Once the token screen starts counting down the TOTP step, the counter never stops. Each step starts a fresh counter, so after the screen is closed the progress bar and code wheels keep being refreshed and the closed screen stays in memory. Counting should end when the token view leaves the window and pick up again from the current time if the view is shown again.

Today, when a TOTPCounter finishes, onFinish resets the bar and creates a new TOTPCounter for a full timeStepSize with a 100 ms interval. It starts that counter and keeps no reference to it. The only object anyone holds is the first counter, which TokenView creates in configureTokenChange. Cancelling that one does nothing once it has already handed off to its successor, and each successor keeps the context, bar and wheels alive forever. I will keep the chained design and store the successor in a field. A stop method cancels this counter and then calls stop on the successor, which walks down the chain to whichever counter is running now.

TokenView has to keep its counter in a field and call stop from onDetachedFromWindow. It should also set the field to null so that onAttachedToWindow can restart counting from the current time when accountToken is set. A test should destroy the token screen and let the looper run past a full step. The shown code must stay at the value it had when the screen was opened.